On the billing status screen, a NIC alias shorter than six characters (for example "99 B") crashes the screen or aborts the request. The code already retries with six characters when a label is shorter than seven, but that retry throws too when the label is shorter still. Short aliases should be read whole: keep the digits of whatever characters exist, up to six, so that the initial load, picking an alias, the "no pending payment" description, the last-bill fetch and payment-status submission all work for short NICs.

In NICBillingStatusActivity, each place that turns an alias into a NIC tries `substring(0, 7)` and keeps only the digits. On an exception it falls back to `substring(0, 6)`. That covers labels of exactly six characters. For anything shorter, the fallback throws the same exception from inside the catch block, and nothing around it handles that. The affected places are the initial selection from `nicNames[0]`, the item-selected handler, the `{nic}` replacement in the no-pending-payment description, the `fetchLastBill` call and the `PaymentStatusRequest` built in `submitData`. A label like "99 B" has four characters, so both attempts fail.

The smallest fix is to change only the fallback, to `take(6)`. It returns the whole string when the string is shorter and never throws. I am keeping the seven-character try and its catch as they are. For labels of seven or more characters the try succeeds and the result does not change. Labels of exactly six behave the same through the fallback. Only strings under six characters now produce a value instead of crashing: their digits, or an empty string if they have none. Replacing the whole try/catch with `take(7)` would be tidier and would compute the same values, but I don't want to widen the change. The comment above the first site should say "at most" six characters.

The same six-character fallback exists in BillingHistoryActivity, and its seven-character click handler has no retry at all. That code needs the same clamping, probably with `Math.min` on the length. A test should load aliases such as "99" and "9999 A", pick one, and check that the status screen still opens and shows "99 B" as the autocomplete hint instead of crashing.